The BTFL screen colours its log lines through the old highlight builder's own calls, and that builder is being folded into the shared rich-text builder. The log view should use the shared builder's usual names and still look the same: text inside <> in orange-yellow, text inside [] in red, delimiters dropped, the rest grey.

Right now the log branch in BTFLMainFragment builds its text with HighlightTextBuilder.create, then highlight for the delimiter pair and color for the normal text. HighlightTextBuilder is becoming a thin subclass of text.format.RichTextBuilder. Only create is kept on it. highlight and color survive only as aliases on RichTextBuilder, so the account screens that import the old name keep compiling. I could lean on those aliases here too. Instead I want this screen on the shared builder's own names, of, brackets and normalColor, so it stops depending on the compatibility layer. I still need to confirm that of, brackets and normalColor exist on RichTextBuilder. I also need to check that calling of through HighlightTextBuilder resolves to the inherited static, and that build still returns a CharSequence that setText accepts.

The behaviour to keep is what the old build did. It drops both delimiters and colours the inner part with highlightColor and the rest with the normal colour. When a closing delimiter never follows an opener, it colours the remainder normally. I probably need to check that RichTextBuilder handles that unmatched case the same way. A test should pin "a<b>c" rendering as "abc" with b in #F6B833 and a and c in #A9A9A9. It should also pin the [] branch using #C90032, and check that the <> branch wins when a line contains both pairs.